The playlist manager has three problems. When expansion is cancelled, it carries on with the expanded-playlist handling. AudioService.onPlaylistExpanded is given the source playlist instead of the expanded one. A failed load leaves no error status. The service and status listeners should see the expanded playlist, and failed loads should show up as a load error.

Today, when the cancelled flag is set during expansion, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist. It then falls through to the rest of the method and is not stopped. On success it calls AudioService.onPlaylistExpanded with sourcePlaylist, so the service gets the unexpanded list even though the broadcast that follows concerns the expanded one. In the load path, a playlistStorage result that failed, and was not cancelled, sets no status at all, so the status probably stays at whatever it was, likely LOADING.

I will return right after broadcasting the cancellation. That is more explicit than relying on the null checks further down. I will pass playlist to onPlaylistExpanded and drop the stale comment. After the non-cancelled branch I will add a check on isFailed() that sets ERROR_LOADING. A cancelled load still sets no status. Tests should pin down three things: a cancel produces only CANCELLED_EXPANDING, the argument to onPlaylistExpanded is the expanded playlist, and a failed load yields ERROR_LOADING.